The EPG window loader works out the guide day's start and its 03:00 end through cryptic single-letter date calls such as b0, s0, i0, n0 and l0. Nobody can tell from reading them whether the window is computed correctly. I want the same day window expressed in readable date/time terms so the logic can be checked and maintained, with the loader's behaviour unchanged.

The loader turns windowStart into a local date in the backend's zone. From that date it takes the start of the day as an instant and the start of the next day as a zoned date-time. The 03:00 cutoff comes from rebuilding nextDayStart with hour 3 and minutes, seconds and nanos zeroed, done through opaque calls like i0 and n0 on nextDayStart.e. Later, in the refetch, dayStart and rangeEndTime are turned into epoch millis with l0 to clamp rangeStartTs and rangeEndTs. Going by the comment and how the values are used, b0 probably means atStartOfDay or toInstant depending on the receiver, s0 probably means plusDays, and l0 probably means toEpochMilli. I will swap these for the named threetenbp methods.

I could rebuild the cutoff with LocalDateTime.of and then attach the zone again. Chaining withHour(3).withMinute(0).withSecond(0).withNano(0) on the zoned next-day start stays closer to what the current code appears to do and keeps the zone handling inside ZonedDateTime. On a DST transition day, withHour resolves 03:00 against the zone's rules, and a test with a zone that shifts near 03:00 should pin down the resulting instant. Tests should also cover dayStart at local midnight and the clamping against offsetMillis. Related files are getting the same kind of renaming, such as plusMillis in EpgShifter, so the wider cleanup is happening elsewhere.